Several click handlers, including DeviceInitFragment's init button listener, fail to compile. They import com.mm.android.report.sdkSensorsDataInstrumented and annotate onClick with @sdkSensorsDataInstrumented, and neither name resolves. The imports and annotations need to point at the real SensorsDataInstrumented annotation in com.mm.android.report.sdk, so the code builds and click tracking stays instrumented.

In DeviceInitFragment the import reads com.mm.android.report.sdkSensorsDataInstrumented. The dot between the package and the class name is missing, so it names a class that probably does not exist. The annotation on the anonymous OnClickListener's onClick is written @sdkSensorsDataInstrumented, which is a legal identifier but names no imported type either. The import for SensorsDataAutoTrackHelper just above it is correct, which points to com.mm.android.report.sdk as the right package. Neither line can resolve, so the file will not compile.

The same two faults appear in many other fragments, activities and dialogs, such as BaseTipFragment, DeclareDialog and IotHotspotOpenFragment, so I fix them all the same way. I restore the dot in each import and use the simple name @SensorsDataInstrumented on each onClick. Where the annotation sits relative to @Override does not matter. I still need to search the project for any other sdkSensorsDataInstrumented. The check is that every module compiles cleanly.